Syncables build request headers through many overlapping RestApiClient helpers, such as jsonHeaders, buildHeader, requestKey and createThreadHeaders. The subscribe and unsubscribe calls for thread subscriptions should use the client's standard default header set, like other syncables, so header handling is consistent and easier to maintain.

The subscription syncable's subscribe path posts to the thread subscription endpoint with return_thread=true. Its unsubscribe path sends a delete. Both pass RestApiClient.jsonHeaders(api.buffer) as headers, built from the same buffer that produced the URL. Across the codebase the header helpers are being folded into RestApiClient.defaultHeaders, with commentHeaders kept for comment requests. This file should follow that and call defaultHeaders(api.buffer) in both branches. The URL is already built as a string from the buffer before the headers are made, so the order stays the same. The parser, the null body and the MalformedURLException wrapping do not change.

I still need to check that defaultHeaders carries whatever jsonHeaders supplied. A test should pin down that both subscribe and unsubscribe send the default header set to the same URLs with return_thread=true.